The sync broadcast receiver fields in ConversationListActivity and FIListActivity have numbered names, syncReceiver2 and syncReceiver3. The numbers carry no meaning and make the two activities look different when they handle sync broadcasts the same way. Both fields should share one plain name so the code reads consistently.

ConversationListActivity holds a SyncService.Receiver in a field called syncReceiver2. It registers the field with LocalBroadcastManager under the "SyncServiceBroadcast" filter in onResume and unregisters it in onPause. Its onNewEntries does nothing. FIListActivity does the same with syncReceiver3, except its onNewEntries reads pmList.size(). The suffixes are unclear and describe nothing. Each field is private to its own activity, so both can simply be called syncReceiver without clashing. I'm renaming rather than pulling the receiver into a shared base class, because the two onNewEntries bodies differ and the aim here is readable naming, not a restructure.

This is a pure rename, so behaviour stays the same. The register and unregister calls must name the same field, or unregisterReceiver would act on a receiver that was never registered. I'll rename the declaration and both lifecycle calls in each activity together. I should also search the project for any other use of the old names, probably none since the fields are private. No new test is needed. The existing register-on-resume and unregister-on-pause flow should just keep working.